The exam views are awkward to work with. Every call site opens an exam by wrapping the call in `with(ExamActivity) { context.startExam(...) }`, which is unusual and hard to read. They also force-unwrap DAO question lists with `!!` even when those lists should never be null. I want the exam launches and the DAO reads to be plain, direct calls with no null noise, and the behaviour left unchanged.

Right now the exercises view launches an exam by entering a `with(ExamActivity)` scope and calling `startExam` as an extension on `context`. In `updateProgress` it force-unwraps the results of `dao.getExamQuestions` and `dao.getExamNoteQuestions` before filtering and de-duplicating them. The sibling views do the same things: the teacher, computer and step-music exam views, plus other files I still need to check. So the cleanup has to cover all of them together, or some call sites won't compile.

The plan is to have `ExamActivity.startExam` take the context as an ordinary first argument and to have the DAO queries return non-null lists. Callers then pass `context, exam, data` directly and drop the `!!` that no longer does anything. I'd rather change the API once than keep the extension-in-companion style, which makes every caller write the `with` wrapper. It also reflects that empty results come back as empty lists, not null. The adapters' `bean!!` and `body!!` go too, probably because the binding callback now gives a non-null item. `viewData.isDetail!!` stays as it is.

To test this, I'd check two things. An empty table should give empty progress and an empty exam rather than a crash. The `Exam` and data passed to the activity should be exactly what they were before.